When I pull up to load more collected goods and the next page comes back empty or the request fails, the list's page counter stays advanced. The next pull then skips a page. The counter should stay on the last page that actually loaded.

Today the BOTTOM branch of the swipe listener does `page++` before calling `loadGoods(1, page, "10")`. The comment there says an empty result moves the counter back, but it does not. Both `onLoadEmpty` and `onLoadFailed` only stop the refresh spinner and update `muView` (the names `b()` and `d()` are unclear). `onLoadFailed` also shows a toast. So after an empty or failed page 3, `page` stays at 3, and the next pull asks for page 4.

I'll keep the increment-before-request approach the comment already describes and undo it in both callbacks. The other route is to increment only on success. That would mean passing `page + 1` and reworking the success path, which touches more code. The decrement is guarded with `page > 1` because a TOP refresh sets `page` to 1 first, and a failed or empty refresh must not drop it to 0. I'll also reword the comment to mention failure.

A test should cover three cases:
- An empty page 3 leaves `page` at 2.
- A failed load-more leaves `page` at 2 as well.
- A failed or empty refresh leaves `page` at 1.